The status helper methods that show loading, reload and no-data pages all take a final int parameter called predictIsReady. The name does not describe what the value is. In the no-data methods it is looked up as a string resource for a tip. In the loading and reload methods it is handed straight to the status fragment's factory. Callers reading these signatures can't tell what to pass, and the javadoc has to explain the mismatch. The parameter should have a name that says it is a tips string resource id, and the docs should match. No caller-visible behavior should change.

Every public show method in this helper that takes a resId, for activities and for fragments, with or without an explicit View, ends with an int named predictIsReady. In showActivityNoData and showFragmentNoData the code treats it as a string resource id. Zero means no tip. Anything else is resolved through CoreManager.getContext().getString and passed to NoDataFragment.newInstance. In the loading and reload paths the same value goes unchanged into LoadingFragment.newInstance and ReloadFragment.newInstance. The javadoc over showActivityNoData even has to say "Here predictIsReady is used as a string resource id". That note is a sign the name is wrong.

The name reads like a boolean-ish flag about readiness. Nothing in these methods uses it that way. The value is only forwarded or resolved as a tip resource. So I rename the parameter to tipsResId in every overload. That includes the View-taking stubs that do nothing, so all the signatures read the same. I also update each forwarding call and each use inside the method bodies. Java parameter names are not part of the method signature at the call site, so callers compile unchanged. Overload resolution is untouched because the types stay int.

I could leave predictIsReady alone and only expand the javadoc. But the docs would still be working against the name, which is the problem in the first place. I could also change the loading and reload paths to resolve the string here, as the no-data path does. That would change what LoadingFragment and ReloadFragment receive, and I haven't confirmed how their newInstance methods read the second argument. Their own parameter naming still needs a look. If they really take something other than a tip resource, the single name would be misleading there. So I keep it to a rename: forward exactly the same value to the same factories, with no new resolving. The first javadoc now says resId and tipsResId go straight to LoadingFragment. The no-data javadoc drops the sentence explaining the odd name and keeps only the note that the overload without it passes 0, which gives no tip.

The edge cases stay as they are. In the no-data paths, a zero tipsResId still gives a null tip. Any other value is still looked up, so a bad id would still throw from getString as it does today. The final modifier stays on the no-data parameters. The fragment overloads that go through fragment.getView() still return early when the view is null. The View-taking activity stubs still do nothing.

Nothing else in this file needs to change. The zero-argument overloads already pass 0, 0 positionally. Other modules that call these helpers pass arguments by position, so they are not affected. Javadoc or comments elsewhere that mention predictIsReady for these methods would probably be worth updating, but that needs a search.

Since behavior doesn't change, a test mainly guards against a slip in the rename. For the no-data helpers, it should check that a nonzero tip id yields the resolved string in the NoDataFragment arguments and that zero yields null. For loading and reload, it should check that the second factory argument equals what was passed. Everything else here is a compile-and-review check.